During the first stage (the intro level, before the town exists), a player can open the in-game tabbed menu, go to its last tab (the system menu) and pick "return to town". That should not leave the stage. The game should refuse with a message box and let play continue.

Today, the intro stage started through LevelScene(-1, 0) shows an IntroScreen, and the tabbed menu opens on it like anywhere else. Its system tab probably offers the same return-to-town entry it has in normal stages. Taking it here would jump to a town whose tutorial this very stage is supposed to start. So the guard belongs where that entry is handled, checked against the intro stage. Hiding the entry would shift the rows and make the menu differ from stage to stage, so I keep the row and show a MessageBox when it is chosen.

The test in StageTest opens the menu with key 64 and waits a few frames. It moves to the last tab with 4, enters with 16, goes down four rows with 2 and confirms. It then asserts that the top of the scene is a MessageBox. After that it dismisses the box and closes the menu. The existing check still has to pass afterwards: finishing the stage starts the town's tutorial, which shows that the refused choice left no state behind. The row index is a guess on my part and needs checking against the real system menu.